The theme-color code calls VThemeIconUtils through one-letter methods such as G(), r() and w(). These names say nothing about what they return. Anyone reading the primary-color or theme-icon support logic has to guess what each call means. The comments even repeat the cryptic names. The calls should use the library's descriptive method names, and theme-color behavior must stay exactly as it is.

ThemeColorManager.getSystemPrimaryColor first reads custom_primary_color as a fallback and logs it. It then asks VThemeIconUtils.G() whether the system theme color can be used. On ROM 14 it takes the color wheel from r() and returns index 1 in night mode, index 2 otherwise. Off ROM 14 it returns w(). Any exception is logged and the function falls back to the custom color. isThemeIconSupported simply returns G(). The logic is fine. The problem is that G, r and w carry no meaning, and the KDoc repeats "VThemeIconUtils.G()" as if that explains anything. I will switch the calls to isSystemColorAvailable(), getSystemColorWheel() and getSystemPrimaryColor(), and update the comment to match.

I am not adding a local wrapper or alias, because it would hide the unclear names rather than remove them. The same rename has to happen at every other call site in the project, including WindowUtils, VListPopupWindow, ThemeIconWrapper, the adapters and both CommonSeekBar copies. Otherwise the build breaks or the naming stays mixed. Nothing else changes: the night-mode index choice, the ROM 14 check, the try/catch fallback and the logging stay as they are. A test with a mocked VThemeIconUtils should pin this down. It should check index 1 in night mode and index 2 in day mode, the primary color off ROM 14, the custom color when the system color is unavailable or the call throws, and that isThemeIconSupported matches the availability check.